When the voice synthesis request fails with an HTTP error that carries none of the known error markers, the app saves the error body as an MP3, tries to play it, and may charge the user. A failed network call also leaves the screen waiting with no feedback. Every failure should reach the existing error path so nothing bogus is played or charged, and the user always gets a response.

Right now the synthesis method in AIVoiceSpeechActivity reads the response into audioBytes and scans it as text for markers such as "Internal Server Error", "voice_not_found" and "quota_exceeded". Only when one matches does it send 3 or 4 to playbackHandler and return. A non-2xx response with any other body gets through, is written out as audio, and its result message goes on to playback and possibly the charge. The IOException catch only prints the stack trace, so the handler never hears about the failure and the UI stays stuck. I'll add a final branch after the marker checks that sends 4 whenever !response.isSuccessful(). Keeping the marker checks first preserves the special code 3 for "voice_not_found". The catch block also sends 4.

A related problem is that where setDataSource throws, the code falls through to prepareAsync on an unusable player. I'll return from the catch in both places here. The sibling screens NewAIVoiceActivity, AIVoiceActivity and AIDubVoiceActivity follow the same pattern and need the same fixes, using their own error message codes. A test should pin down three cases: an error status with an unrecognised body sends 4 and writes no file, an IOException sends 4, and a setDataSource failure never calls prepareAsync.